The settings test for the dark-mode switch only checks that the stored flag flips and that the app asks to restart into the main screen. It never checks that the settings screen actually looks dark afterwards, so a regression where the flag changes but the theme is not applied would go unnoticed. I want the test to confirm that the screen starts light by default, turns dark after switching and restarting, and turns light again after switching back. It should check the page background, the location card and the location text.

Today darkModeLinksAndAboutRows opens SettingActivity and reads prefs.isNightMode into a local. It clicks switch_dark and asserts that the flag is negated. It asserts that the next started intent targets MainActivity. Then it builds a fresh SettingActivity and checks that the flag was not flipped back. Everything it checks is the preference and the intent. Nothing it checks is what the user sees. It also never goes the other way, from dark back to light, and it does not pin which value is the default.

The preference is stored inverted: true, the default, means light mode. I want to state that plainly in the test. It should assert isNightMode is true at the start and false after one switch, rather than only comparing against whatever value it started with. That makes the default part of what the test guards.

To check the look, I compare luminance rather than exact colours. I take the first child of android.R.id.content as the page, the location_bar CardView and the txt_location TextView. I pass each colour through ColorUtils.calculateLuminance with a 0.5 cut-off. In dark mode the page and card should fall below it and the text rise above it, and the reverse in light mode. This keeps the test stable if the palette is tweaked.

It does assume the page background is a ColorDrawable. If the layout ever uses another drawable, the cast fails loudly, which I can accept. I put this in a small assertDark helper so each state reads as one line.

Switching needs care. The app answers the click by asking to restart into MainActivity. I follow that: I start MainActivity with the same intent, probably where the stored mode gets applied on start, and then open a new SettingActivity. I put the click, the intent check, the restart and the reopen into one switchDarkMode helper that returns the new settings screen, so the round trip is just two calls. The catch is that AppCompatDelegate keeps a static set, sActivityDelegates, of live activities. Screens built by earlier tests in the same JVM stay registered there. When the night mode changes, AppCompat tries to recreate them and fails. In a real restart none of those would exist, so I clear that static collection through ReflectionHelpers before clicking. That is reflection on a private field and could break with an AppCompat upgrade, but it matches the real app's state better than trying to tear down every earlier activity.

The test should pin down several things. The default flag is true and the screen starts light. After one switch the flag is false and the reopened screen is dark. After a second switch from the dark screen, the new screen is light again and the flag is back to true. The rest of the test, covering the Quran row and the other links and about rows, keeps using the original settings instance for its clicks. New imports are needed for ColorDrawable, View, ViewGroup, AppCompatDelegate, CardView, ColorUtils, Collection and assertFalse. No production code changes, so this only guards behaviour the app should already have.